On this page, and several others built the same way, the nested layout tags (the tag handlers numbered 12, 13, 14, 20 and 21) are only ended when their own body runs. When a tag skips its body, its end handling never happens, so that tag's closing output and cleanup are lost. Every started tag should always be ended, and the text between tags should stay inside the parent tag's body.

Right now each of _jsp_page_tag_21, _20, _14, _13 and _12 calls doEndTag as the last statement inside its own enclosing block. That block is probably the body guarded by the tag's start result. So when the body is skipped, doEndTag is never reached. The nesting is also off by one level: each doEndTag sits one block deeper than the template write that follows its tag (jspText[53] through [56]). I plan to move each doEndTag one brace outward, so it runs right after the tag's block closes. The following text write then comes after that end call but stays inside the parent's body. For _jsp_page_tag_12 this means a new closing brace before its end call, with jspText[57] still written after it and before _jsp_page_tag_27 is set up.

Another option is to repeat doEndTag in an else branch. That would double the code. The same misplacement appears in the other page classes that change alongside this one, so they need the same reshuffle, and any remaining pages built the same way still need a look. One edge case is that SKIP_PAGE from an inner end tag must still return before any later text is written. A test should drive a tag whose start skips its body and check that doEndTag is still called. It should also check that the output order is correct and that SKIP_PAGE from an inner tag stops the page.